The compose layout code refers to its modifier chain type as `Modifier2`. That trailing digit suggests a second or variant type when there is only one, and it makes every layout block harder to read and search. Code that builds padding, size, alignment, clip and click chains and then materializes them should use a plain `Modifier` name everywhere. Nothing about layout, clipping, click handling or composition should change. This is a naming cleanup across all composable content, including the date picker, so later work can use one consistent type name.

In `DatePickerContent` the composable body builds several modifier chains and keeps each in a local typed as `Modifier2`. The outer box uses a full-width, wrap-content chain with 16 padding, which goes through `ComposeHelpers.materializeModifier`. The title uses top padding and is centred with `boxScope.align`. The picker is aligned with `datePickerScope.align`. The confirm area is 256 by 54, clipped, made clickable through `RoomLevelUtils.clickable`, and then materialized. Every one of these locals carries the `Modifier2` name, but nothing in the logic depends on that digit. It is only the declared type of values that the helpers return.

The need is readability and consistency. `Modifier2` reads as if a `Modifier` also exists and something differs between them, and a reader hunting for the modifier type across composables has to remember the odd spelling. The same type appears in many files, including `ComposeContentLambda6`, `SvipBadgeContent2` and `ComposeScreens`, so the rename has to land everywhere at once. If it doesn't, the build breaks wherever the old name remains.

Java has no type aliases, so I can't keep both names side by side cheaply. A thin subclass or a wrapper would add a real second type and could break assignability between helper return values and parameters. The clean option is to rename the type and update every declaration that names it. In this file that means only the local variable types. The calls, arguments and their order stay exactly as they are. That includes `paddingEach(companion, 0.0f, 4.0f, 0.0f, 0.0f, 13)`, the `clickable(..., 15)` flags, and the `changedInstance`/`changed` check that decides when the confirm action is rebuilt. The point is that composition output stays byte-for-byte the same in behaviour.

The edge case that needs care is a name clash. A file may already import some other class called `Modifier`, or sit in a package where the short name resolves to something else. `ComposeScreens` appears to be such a case, since it needs the qualified `unnamed.Modifier` there. For `DatePickerContent` I still need to check its imports. If the short name resolves cleanly, plain `Modifier` is right. If not, it needs the qualified form as well. Casts matter too, like `(Modifier2) first` in the lambda file, because a leftover cast to the old name fails to compile just as a declaration would.

Beyond the files named, helper signatures probably mention the type as well: `materializeModifier`, `align`, `clip`, `clickable`, the `SizeKt` and `LayoutModifiers` functions, and the node setters that take the materialized modifier. I need to search the whole project for the old name, in parameters, return types, fields, generics and casts, so nothing is left referring to `Modifier2`. The type's own declaration and file name have to change together with its uses.

For testing, the main check is a clean compile with no remaining `Modifier2` references. Beyond that, a test should pin down that the date picker still lays out the same way. That means the title stays centred with its top padding, the confirm box stays 256 by 54 and clipped, and tapping it still runs the remembered confirm action. Any existing UI or snapshot tests for the date picker, the prize lambda and the SVIP badge should pass unchanged, since this work must not change behaviour.